The 我的 tab opens straight into a list of the users you follow. There is no personal page with your avatar and nickname, and no way into the other "me" screens (fans, follows, circles, feedback and so on). Those screens exist, but nothing in the app reaches them. The tab should show a proper "me" page that links to them.

Right now TabHostFragmentActivity builds a UserFragment for TAB_MINE. It adds it to fl_tabhost_content the first time and shows it after that. That fragment is only a pull-to-refresh list of followed users. Screens like MineFansActivity, MineFollowActivity, MineCircleActivity and FeedOnBackActivity have no entry point, so people can only land on them through a hand-built intent. The fix is a MineFragment: a header with the user's face and nickname, then one row per "me" screen, with the top-line rows shown or hidden by UserType. The activity then constructs that instead. The field type, the import and the lazy creation in the TAB_MINE case switch over, and the add/show logic stays as it is. UserFragment itself probably stays, since other code may still use it; that needs a look.

The tests have to follow the new flow. The mine-tab test now finds "我的关注" on the page, taps tv_mine_follow, and opens the follows activity. From there it lists drwang and bob and goes on to the space screen. The home tab test should look for alice's nickname and not "bob". The old test that opened the fans and follows screens by a plain intent, on the grounds that nothing opens them, no longer holds and goes away.